The countdown timer wrapper calls Kotlin null-check and uninitialized-property helpers through the unclear names `w.w.c.i` with methods like `k`, `f` and `b`. These names say nothing about intent and do not line up with the standard Kotlin runtime. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` API, as other classes in the project do, so the code is readable and consistent.

Right now `AndroidCountDownTimer` imports `w.w.c.i`. It calls `i.k("countDownTimer")` in cancel when the field is null, then `throw null`. It calls `i.f` on the listener parameter and `i.b` on the `CountDownTimer` that `start()` returns. From their arguments these are the uninitialized-property, parameter null-check and expression null-check helpers. I point each one at the matching `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. Other classes in the project are moving to the same names, so one vocabulary is better than adding a local alias.

Behaviour must not change. In cancel, the first branch that leads to the null check is not visible here, so I won't assume how cancel behaves before start2. `throw null` stays in place after the helper, though the compiler does not need it for flow analysis here. Start2 still overwrites the field without cancelling the earlier timer. A test should check that a null listener is rejected with the "countDownListener" name, and that start2 followed by cancel cancels the most recent timer. I'll also grep for any remaining `w.w.c` imports.